The Robolectric screen tests are split across two base classes: the meeting ones on MeetingScreens, the account ones on AccountScreens. Each group can only use its own base's helpers and fixtures. All tests should instead share one common base, so helpers and user fixtures are defined in one place and stay consistent.

Right now ScanTest extends MeetingScreens and sits in the same package as MeetingScreens. It gets helpers such as host(), app() and click() through that superclass, as the other meeting-side tests do. The account-side tests (UserInfoTest, FaceEnrolTest, ThemeAboutTest) extend AccountScreens instead. Having two parallel bases means fixtures drift apart. LiveChatTest, for example, builds the expected user guid with guid(ZHANG) while other code probably names the same user differently. I'm moving everyone onto a single Screens class in com.ixmelio.information, which needs an explicit import since it lives in another package. I'm doing that instead of having one base extend the other, which would leave two names for one thing.

For ScanTest the change is only the import and the superclass. Its scan helper and tests should compile unchanged as long as Screens keeps everything MeetingScreens offered. That still needs a check across every subclass. Some assertions will need the unified constants; LiveChatTest already switches to USER1. A test run of all the screen tests should confirm that nothing still depends on the old bases.